Every protobuf codec splits a tag into its field number and wire type using the bare literals 3 and 7. The meaning of these numbers is not obvious, and they are repeated across many codecs. The tag layout should be expressed through named, shared values so readers understand it and the codecs stay consistent.

In CryptoTransferTransactionBodyProtoCodec, the parse loop takes the field number as `tag >>> 3` and looks it up in CryptoTransferTransactionBodySchema. Only in the default branch does it compute the wire type as `tag & 7`, just before it rejects field 0. Other codecs do the same thing, among them AccountAmountProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and RosterSignaturesProtoCodec. Their comments have to explain the layout because the numbers don't explain themselves. I'll use the named offset and mask from ProtoConstants in each codec. I'll leave the switch on the full tag literal as it is, since the case labels such as 10 still need to be constants and the comments already explain them.

This is a pure rename. Shifting right by the offset and masking with the mask must give exactly what 3 and 7 give now. If I add the two constants, I need to check their values: 3 and 7. Existing codec tests should pass unchanged. A small test could decode a tag such as 10 into field 1 and wire type 2, and confirm that tags 0 to 7 still reach the field-0 rejection.